The test aScanForThePcsScanJobGoesToItsDrafts in PcFaxTest fails when it runs after other tests in the same process. Its scan file lives in a data folder of its own, but a content URI cannot be made for it. This test should pass no matter which tests run before it.

FileProvider caches the path strategy for each authority in a static map named sCache. The first test that asks it for a URI fixes the roots, and those roots point at that test's data folder. This test gives the app a fresh data folder, so when the scan job's file is turned into a content URI, the cached roots no longer cover it. The lookup probably throws or resolves to a wrong path, and then the scan never reaches the PC's drafts.

I could change how the app builds its URIs, but that is production code, and the stale cache only happens because tests share one process. So I clear the map by reflection right after pc.scanJob() in this test, before LegalNotice.accept and before the activity is recreated. This depends on the private field name, so a short comment explains why it is there. The test should still check that the scan job ends up in that PC's drafts.